When an interstitial loaded by showInterstitial is shown, the full-screen content callback attached to it cannot reach the InterstitialAds instance's shared state, such as the stored ad. That callback should act on the instance it came from, so that ad state stays consistent.

In showInterstitial, an anonymous InterstitialAdLoadCallback stores the loaded ad in the field `ad` and shows it if one is present. It then attaches InterstitialContentCallback(this), where `this` is the anonymous load callback. A plain InterstitialAdLoadCallback gives no typed route back to the enclosing InterstitialAds, so the content callback cannot get at the shared state. I'll add a small abstract inner class extending InterstitialAdLoadCallback that exposes InterstitialAds.this as a public final field. The anonymous callback will extend it and hand itself to LoadCallbackAdapter, which reads the instance through that field. Splash_activity uses the same holder pattern, so this keeps the ad code consistent.

I prefer this to passing InterstitialAds directly because it keeps the adapter's link tied to the load callback. LoadCallbackAdapter's constructor has to accept the new type, and I still need to check what else uses InterstitialContentCallback. A test should check that the adapter's interstitialAds field is the same instance that called showInterstitial.